The sign-transaction consume response serializer is written against serialization, encoding and null-check types such as ValueDecoder, StructureEncoder, ClassDescriptor, ClassSerializer and Checks. These do not line up with the kotlinx.serialization and Kotlin runtime API the app appears to use, so the class probably does not build or plug into that library's serializer lookup. I want it to use the library's real API directly. The JSON wire format, the Parcel format, the required-field checks and equals behaviour must stay exactly as they are, so saved data and IPC stay compatible.

Right now ConsumeResponseSerializer implements ClassSerializer, keeps a static ClassDescriptor, reads through ValueDecoder and StructureDecoder, and writes through ValueEncoder and StructureEncoder. Null checks go through Checks.checkNotNullParameter and Checks.areEqual. Missing fields are reported through MissingFields.throwMissingFieldException, and unknown indices through UnknownIndexException. The class is annotated @SerializableType. It also overrides a void typeParameters() method. None of these names match what kotlinx.serialization and the Kotlin runtime provide. That is probably why this class does not compile against the real library, and why the plugin-style lookup through the companion's serializer() cannot find it.

My fix is a one-to-one rename onto the real API, with no change to the logic. Decoder, Encoder, CompositeDecoder and CompositeEncoder replace the value and structure types. PluginGeneratedSerialDescriptor and GeneratedSerializer replace the class descriptor and class serializer. SerialDescriptor becomes the return type of getDescriptor, and KSerializer replaces ValueSerializer in childSerializers and in the companion. StringSerializer.INSTANCE replaces StringValueSerializer.INSTANCE. Intrinsics covers the null and equality checks, PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper, and UnknownFieldException replaces the unknown-index exception. The annotation becomes @Serializable. I could hand-write a simpler KSerializer instead of keeping the generated-serializer shape. But that would risk changing element order, optional flags or descriptor identity, and the class comments stress that order is fixed across several places. A straight rename keeps all of that.

The one change that is more than a rename is the type-parameter hook. GeneratedSerializer requires typeParametersSerializers() returning an array of KSerializer, not a void typeParameters(). This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and do not build an array myself.

Everything about the format has to come through untouched. The descriptor keeps the serial name "jp.go.lorvevan.app.registration.SignTransactionConsumeResponse" and six elements added with the optional flag false, including the wire names client_id and expires_at. The encoder still writes indices 0 to 5 in order, with TransactionStateSerializer handling index 2. The constructor still checks 63 against the seen mask and keeps the throw null after the missing-field call. The decode loop still ignores the result of decodeSequentially, still lets a repeated element overwrite the earlier one, and still throws on any index outside 0..5. The Parcel path only swaps the null-check class, so it still writes state as name() and reads it back through valueOf.

Other code has to move in step. SignTransactionRequest, Developer and License are being converted the same way. I still need to check that SignTransactionRequest.RequestSerializer, ClientInfo.Serializer and TransactionStateSerializer all end up as KSerializer implementations, because childSerializers and encodeSerializableElement now expect that type. The remaining files that still use the old names need a look too.

Tests should pin down the following. First, a JSON round trip where the keys client_id and expires_at appear and state is written as its wire value. Second, decoding input that lacks any one of the six fields should fail with the library's missing-field exception. Third, an unexpected element index should raise UnknownFieldException. Fourth, a Parcel round trip should give back an object equal to the original. Finally, the descriptor's serial name and element count should be checked, so that a later rename cannot quietly change the format.